The audio activity's playlist and settings code is cluttered with unexplained magic numbers. The SDK check compares against a bare 23, and the one-day playlist age limit is written out as 86400000 ms in two places, with a comment restating the arithmetic. I want these expressed with the platform's named constants so the intent reads at a glance. Behaviour must stay exactly as it is.

Today canWriteSettings only calls Settings.System.canWrite when Build.VERSION.SDK_INT is at least 23, and treats writing as allowed below that. Elsewhere, the fresh-start path passes 86400000L to loadPlaylistWithMaxAge when neither showingTrackInfo nor trackInfoPending is set, and 0L otherwise. The branch handling PlaylistStatus.SAVED also passes 86400000L. Nothing is broken. The problem is readability: a reader has to know that 23 is Marshmallow and work out that 86400000 ms is a day. The literal also appears twice, so one copy could drift from the other.

I'll use Build.VERSION_CODES.M for the version check and DateUtils.DAY_IN_MILLIS for both max-age arguments, which means importing android.text.format.DateUtils. I prefer the framework constants over a private field in this class because they already carry the meaning and match Android convention. Both are compile-time constants with identical values (M is 23, DAY_IN_MILLIS is 86400000L, a long), so the >= comparison and the method argument type don't change. The comment about the 24-hour window should now just say "a day old", since the number no longer appears. Tests only need to confirm behaviour is unchanged. A saved playlist younger than a day still loads on a fresh start and through the SAVED status path. maxAge is still 0 while track info is showing or pending.